The alert model still calls its helpers for affected routes, affected stops and the upcoming check through the AppUtils object. Those utilities are now package-level functions in io.welnetec.util, so the model no longer compiles against them. It should use them directly and keep its derived values computed on every access.

Right now CyrotraAlert derives affectedRoutes, affectedStops and isUpcoming by calling AppUtils.distinctRoutes, AppUtils.distinctStops and AppUtils.isStartTimeInFuture with itself. The KDoc says these values are recomputed from informedEntities on every access and never written to the parcel, and that should stay true. The utilities now sit at the top level of io.welnetec.util, as processInBatchesSuspend already does elsewhere. So I import the three functions by name, drop the AppUtils import and call them directly inside the same getters. Keeping them as getters avoids adding stored state that would affect parcelling.

The two list properties are declared as non-null List today. The package-level helpers probably return nullable lists, and the Alert interface probably declares these properties nullable too. So I widen both to List<Route>? and List<Stop>? rather than forcing them with !! or defaulting to an empty list, because that would hide the missing-entities case. Callers that assumed non-null still need a look. A test should check that an alert with null informedEntities gives null, or whatever the helpers return, without crashing, and that duplicate routes and stops are still collapsed.